The intent-extra key constant for two-player mode is misspelled as PARAM_TWO_PAYERS, and several parameter names are vague single letters like b, w, w1 and i. These make the field, stage and edit screens harder to read and search. The names should be spelled out, with no change in behaviour.

FieldActivity reads the two-player flag from its intent using EditActivity.PARAM_TWO_PAYERS. StageActivity uses the same constant to read the flag and to put it on every intent it sends to FieldActivity. FieldFragment and StageFragment use it as the saved-instance-state key. The typo is in the constant's name, so every reference has to be renamed together or the build breaks. A comment in StageActivity says the "TwoPayers" key must match on both sides. That comment adds little once every sender and reader goes through one shared constant, so I drop it. I still need to check what string value the constant holds in EditActivity and look for any literal copies of that string elsewhere.

While I am in these files I also rename the terse parameters. That covers b to visible in setFieldFragmentVisibility, and w, w1 and w2 to point, point1 and point2 in the StageFragment add and set methods. The onItemClick arguments become position and id. These are local renames only. A test should confirm that the two-player flag still passes from StageActivity to FieldActivity, and that it survives a fragment save and restore in both fragments.